In ExtendedTextView, the handler that opens a tapped post link carries a needless cast and a vague variable name (`cd`) when it reads the page number from the post-page response. Tidy it so the code is clearer and the IDE/compiler warnings go away, without changing behaviour.

When a post link is tapped, MyURLSpan calls HttpRequest.getPostPage with an AbstractHttpRequestCallBack typed on the raw CDFanerVO. In onSuccess it explicitly casts the raw value to CDFanerVO<PostPageVariables> and stores it in `cd`. It then passes ptid, `getVariables().getPage()` and pid to startThreadDetailActivity. Because the parameter is raw, the cast is probably flagged as unnecessary: a raw type already converts to the parameterized one by unchecked assignment. The name `cd` also says nothing about what the object holds.

I'll drop the cast, assign straight to a CDFanerVO<PostPageVariables>, and rename the local to `postPage`. Runtime behaviour stays the same, since generics are erased.

A cleaner fix would be to type the callback as CDFanerVO<PostPageVariables>. That depends on getPostPage's signature, which still needs a look, and could reach other callers. So I'll keep this local and leave the unchecked conversion as it is.

A check should confirm that tapping a post link still opens the thread detail at the returned page and pid.